The finder-result caching types (AbstractFinderResult, CacheDependencyIdGenerator, CacheRule, CacheableDataGenerator) now live in com.ibm.commerce.component.cache.finder, not com.ibm.commerce.datatype. WidgetDefinitionCache still points at the old package, so it no longer lines up with the cache classes the rest of the code uses. It should refer to the new package and keep behaving as it does now.

WidgetDefinitionCache imports the four caching types from com.ibm.commerce.datatype. Its nested data generator also names AbstractFinderResult by its full name in the signature of generateCacheableData, again in the old package. These types now belong to com.ibm.commerce.component.cache.finder. Several other caches (pagelayout layout, SEO URL and redirect, the search utilities, tickler beans) are being moved to that package too, so this class has to move with them. Otherwise its CacheableDataGenerator implementation and rule objects would be typed against the wrong classes.

The fix is simple: repoint the four imports and the fully qualified parameter type. I keep the fully qualified form in the method signature and only change its package, which keeps the edit small. StoreUtil, DistributedMapCache, ECConstants and the other imports stay as they are. Nothing here uses the datatype classes that are not moving, such as CacheConfigurationInfo. A compile of the module is the real check. A cache lookup test should confirm that generateCacheableData still runs and returns the same widget definitions.